In lxBecozyPro, a few local names are hard to read. The callback parameter of onCmdPress is called `dbk` where `cbk` is plainly meant. The packet checksum check keeps its values in `v0` and `v1`. Rename these so the code says what it does. Behaviour must stay exactly the same.

onCmdPress takes a RecInFoCbk and, after filling recList, calls onlxBecozyProRecordInFoExtCbk on it if it is non-null. The parameter is named `dbk`, which looks like a typo for a callback name. I'll rename it to `cbk` and update the null check and the call. The parameter is positional in Java, so callers are unaffected.

In the packet check, the length byte at index 2 must be at least 4 and no more than the array length. The byte at index 1 is then compared with the low 8 bits of the sum of bytes from index 2 up to len. I'll rename `v0` to `ck` and `v1` to `sum`. The bounds, the `& 0xff` masking and the comparison stay as they are, so valid and invalid packets are decided the same way. This is a pure rename, so existing tests on the checksum and on onCmdPress should pass unchanged. No new test is needed beyond confirming a correct and a corrupted checksum still give the same result.